Marketplace trips need their own pin on the driver's map. Today they have no distinct marker, so the driver cannot tell them apart from other trip pins or see how long a trip is before tapping it. Each marketplace pin should stand out in its own colour and show the trip's distance in miles.

Utils already builds map pins through labelMarker, which takes a context, a label string and a colour. ctcCustomTodayMarker, for example, passes a name with a purple rgb(106, 27, 154). A marketplace trip is an ALCTrip, and its distance comes from getTripMiles. I'm adding a small factory next to the existing marker helpers, modelled on them: it takes the trip, formats the miles, and hands the text to labelMarker with a teal rgb(0, 121, 107) that is not one of the other marker colours. I'm not drawing a new bitmap path, so the pins look the same as the rest. The import for ALCTrip has to come in.

I format the label with Locale.US and "%.1f mi". That gives one decimal and a dot separator, so a German device won't show "3,2 mi". A test should pin that down, for example that 3.25 miles renders as the expected one-decimal string under a non-US default locale. Callers that place marketplace pins on the map probably still need to be wired to this method.